In single-folder mode, the video grid adapter builds a new extension array and a new icon array every time a cell is drawn, and the document grid does the same for every folder cell. These tables never change. Scrolling should not allocate them again for each cell, and each adapter's file-type mapping should be easy to find and edit.

Today, in single-folder mode, getView in VideoGridAdapter passes two inline arrays to GridCells.fileCell: .mp4, .3gp and .avi, matched with R.drawable.mp4, ic3gp and avi. Both arrays are built again on every call. getView runs for every cell that scrolls into view, so this is pointless garbage. It also leaves the extension-to-icon mapping buried inside a long argument list. MainGridAdapter has the same pattern when it calls GridCells.folderCell with its .doc, .txt and .pdf table.

I'll move each pair into private static final fields at the top of its adapter and pass those fields in. The two arrays sit next to each other, so it stays clear that their indexes line up. I'm not folding the two arrays into a shared map or changing the GridCells signatures, because that would touch every caller for no gain. One thing still needs checking: fileCell and folderCell probably only read the arrays and never change them. If either one wrote to them, a shared array would leak state between cells. A test should confirm that each extension still gets the same icon as before.